Some spots in the search activity carry needless clutter, and it makes the code harder to read. Three request data classes each declare a throwaway TimeZone local just to read its ID. The blocked-items list is allocated empty and then immediately overwritten. The adapter's getView declares rowView on one line and assigns it on the next. I want these tidied so each value is computed where it is declared. Behaviour must stay exactly the same: the same timezone values, the same handling of a missing block list, and the same row inflation.

Data, the restaurant-search data class and Data_RestaurantDetail all set their timezone field in two steps. They fetch TimeZone.getDefault() into a local named tz, then assign tz.getID(). That local is never used again, so I fold it into timezone=TimeZone.getDefault().getID() in each constructor. The surrounding statements stay untouched: the printObjectValue calls, the separator printlns and the restaurant_id assignments. The ID read is the same, so the payload these objects carry does not change.

In the results adapter, blockitemlist starts as a new ArrayList and is immediately replaced by results.get(position).getBlock_detail(). That first allocation is dead. I could keep an empty default and merge the two steps some other way. I don't, because the very next statement already checks for null and substitutes an empty list. So I initialise the variable directly from getBlock_detail() and leave that null check as the single fallback. A missing block list is still treated as empty.

In getView, rowView is declared and then assigned in the next statement. I merge the two into one declaration. The existing comment notes that convertView is not reused and a row is inflated on every call. Reusing convertView would be a real behavioural change, so it stays out of this cleanup. Nothing outside these bodies needs to change, because no signatures or fields move. A test should check two things. The timezone field of each data object equals the default zone's ID. An item whose block detail is null still renders with an empty block list instead of failing.